The app's device identifier is not stable: every request for it makes a new random ID and saves it over the old one, so the server sees a different device each time. The shared helper also no longer matches the renamed settings, context, language and theme APIs it depends on. Several screens now need things the helper does not yet offer. They need a check that the open database is usable and a way to wait until a running sync finishes. They need to turn a translated label back into its English text, and a dialog that asks for a folder name.

Today `getOrCreateDeviceId` reads "AppDeviceID" from the prefs but then ignores the value. It builds "And-" plus a random UUID and saves that on every call. The read is dead, so the ID changes every time anything asks for it. I only want to generate and save a new ID when the stored one is null. I'll move the UUID creation into a small `newUuid` method so other code can get fresh IDs the same way. A test should call the method twice and get the same string, and the second call should not write to the prefs again.

The rest of the file no longer lines up with the classes around it. AppSettings and AppContext now expose `getInstance()` instead of `current()`, and BaseActivity is imported from `app.tableview`. The translation store is now `LanguageStore`, with `getCurrentLanguage()`, a `code` field and a static `translations` map. The fallback string map on the settings object is `extraData`. The English-interface flag is read through `getDeckDatabase().getShowEnglish()`, and the theme through `getSkin()`. The blank bitmap that `tintBitmap` and `createRoundedBitmap` scale is `blankBitmap`. `ApiRequestTask` used to call `getMapString` on the context, but it belongs to `current2.helper`. These are renames, and the logic of `translate` and `lookupTranslation` stays as it is.

For the new needs I'm keeping each addition small and close to the patterns already in this helper. `isDatabaseValid` returns false when `getDatabase()` is null. Otherwise it relies on SQLite's own integrity check. That check probably isn't cheap on a large file, so callers should probably avoid running it on the main thread. `awaitSync` starts a plain thread that polls the sync manager's running flag every 200 ms. When the flag clears, it posts the callback through the existing `handler`, so the caller gets its result on the main thread with both arguments null. I considered hooking a completion listener into the sync code instead. Polling needs nothing from the sync manager except the flag it already has, so I'll use that. I refer to the sync manager by its full name because the settings class imports a different `SyncManager` from `app.deck`, and I want to be clear which one I mean.

The reverse lookup, `unlocalize`, reads whichever string map `lookupTranslation` would use. That is `LanguageStore.translations` when a language is loaded and `extraData` otherwise. It scans for an entry whose value equals the text and returns the key with any " | context" suffix cut off. If nothing matches, or the text or map is null, it returns the text unchanged. Two English keys can share one translation. Since HashMap order is unspecified, which key wins is arbitrary. Keys in the "English || key" form don't contain " | " with spaces on both sides, so they would come back whole. I'll check whether any caller hits that case.

`showFolderPrompt` follows the existing alert helpers. It uses a single-line EditText seeded with the given text and translated title, message and buttons. The dialog is not cancelable, so the result always arrives through `App.FolderCallback`: null for Cancel and the typed string for OK. I need to confirm that `App.FolderCallback` exists with an `onResult(String)` method.

Tests should also cover the reverse lookup with and without a context suffix and its fallback to the input text. They should check that `awaitSync` calls back only after the running flag goes false.